Several things in the audio cache service are wrong. If a cache-file load finishes after that file has stopped being current, the same file cannot be loaded again later. Download error broadcasts put the error text where receivers expect the file URI, so a listener cannot tell which download failed. A foreground notification starts even when a download is refused, for example with no connection. A caller who asks for an overwrite is ignored, because the downloader is always told not to overwrite. All four should behave as callers expect.

When a cache load completes and its filename no longer equals currentFile, the service drops the result and returns. That protects the active map, but it leaves loadingFile pointing at the dropped file. Loads are probably deduplicated against loadingFile, so a later request for that file would be skipped as if it were still running. On that drop path, if filename equals loadingFile, I clear loadingFile to "" so a reload runs. I clear it only when it matches, so a load started since then for another file keeps its marker.

The error broadcast puts errorMessage into EXTRA_FILE. I move the message into its own EXTRA_ERROR_MESSAGE extra and set EXTRA_FILE to fromUri, so the file extra carries the URI again. Receivers that read the message from the file extra need a look. The existing test that checks for "text/html" and "404" should read the new extra.

In startDownload, startForegroundNotification runs before the null, empty-URI, file-on-disk and ConnectivityChecker.isConnected() checks, so a call that returns false still puts the service in the foreground with nothing to show. I move it after the connectivity check, just before the downloader intent is built. The service intent also hardcodes EXTRA_OVERWRITE to false. I pass the overwrite argument through instead.

Tests should check that a call that ends without a download leaves no foreground notification. A startDownload with overwrite true should return true and carry OVERWRITE true on the started intent. A load that ends after its file stopped being current should be dropped, and a later load of that same file should still run and broadcast LOADED.